A book list title like "Kindle书单" shows up as "kindle书单" on the My Book Lists screen and on the screen for collecting a book into a list. Titles and summaries should appear exactly as the user typed them, capitals included. Today users see their own names altered on the list screens, and the same wrong text shows in every place where their lists appear.

In this fragment, the first load (x==1), refresh (x==2) and load-more (x==3) branches all call toLowerCase on the whole response before Gson turns it into MyBookList. That lowercases the string values along with the keys, so every title and summary reaches the adapter in lowercase. The comment above the first branch describes this: keys match MyBookList only in lowercase, and text values arrive lowercased as well. But lowercasing the whole body is too blunt. If a key really differed in case, a field-level name mapping would be the right fix, not changing the user's data. The MyBookList doc already lists its fields as id, title, summary and favorite, so I expect the server keys to match without it. That still needs a check against a real response.

The same pattern appears in CollectToMyBookLisOneFragment and MyBookListTwoFragment, and I will change it there too. I will also fix the MyBookList doc comment that says the data is parsed from lower-cased JSON, and the note in MyBookListTwoFragment that compares the detail parsing with the list parsing. The refresh, append and clear behaviour stays the same. A test should save a list with a mixed-case title such as "Kindle书单" and check that it appears unchanged on both the my-lists screen and the collect screen. Afterwards it should remove the list so later tests start clean.